The shared RecyclerView adapter in the `recycler` package is called `LyricsAdapter`, but it drives every item type, including text headers, podcast headers, progress rows, pill buttons, context-menu entries and recent searches, not only lyrics. That name misleads readers and new contributors. The adapter should carry a name that says it is a general item-list adapter, with behaviour unchanged.

Right now `TextHeaderItem` imports `recycler.LyricsAdapter` and takes it in `bindHolderWithPayloads`, in its own `bind`, in `createHolder`, and in the `TextHeaderViewHolder` constructor. It only passes the adapter on, to the view holder or into `bind`. `bind` itself just calls `holder.bindText(this)` and never touches the adapter. So here it is a pure type rename to `ItemListAdapter`, with no logic change. The same holds for the other item classes (`LyricItem`, `ProgressItem`, `PillButtonItem`, `ContextMenuEntry`, `PodcastHeaderItem`, `RecentSearchItem`). Some of those signatures, `bindHolderWithPayloads` and `createHolder`, override methods of `BaseItemAdapter`, and those overrides have to match.

I rename the class rather than add an alias or subclass. A second name would keep the confusion alive, and Java has no type alias. So every reference has to move together: the adapter class itself, `BaseItemAdapter`'s abstract methods, and `BaseItemViewHolder`'s constructors. Any other callers still need a look. There is nothing behavioural to test. A clean compile is the real check, plus a smoke run that headers and holders still bind.